The invalidity masks have no tests for the two helpers on the past-income table. One is the employee-contributions calculator, which should fill the contribution percentage and leave a net loss. The other is the nominal-wage wizard, which should split a period into yearly periods whose income grows with nominal wages. Either could break without anyone noticing, and both feed directly into the damages figures. I want regression tests that open each dialog from its row button, confirm it, and check that the income table ends up with sensible values.

The test class already drives invalidity cases through the real GUI. It has helpers such as invalidityCase, mask, find, enterCell, cell, field, number, onDialog, click, settle, handlersDone, takeAlerts and discard, and existing tests read masked values like "directzins". Nothing yet covers the buttons inside the past-income rows of the "input.damages.income" mask. Those buttons open KalkulatorANB20 and NominallohnWizard. Both dialogs write back into the table, so a regression in either would only show up as wrong damages.

Both tests need the same starting state, so I'll pull it into a small helper. It opens the income mask, finds the first child of "IncomePeriodsListPanel" (the past period), and enters 80000 in column 3 and 20000 in column 4 of row 0. The helper returns that container so each test can reach its cells.

For the calculator, I register an onDialog handler before clicking the button found in cell (0, 9). The handler checks that the dialog lists the AHV/IV/EO amounts for 2015. At 5.15 % those are "4'120" and "1'030", and if they are missing the assertion message shows the dialog's texts. The handler also reads the percentage from the IFFloatField and then presses OK using the LeonardoMessages key "inputRechner.okButtonText". Checked exceptions are wrapped because the lambda can't throw them. Matching the computed total exactly would tie the test to contribution tables I don't want to hard-code. Instead I assert the percentage lies between 10 and 20, that cell (0, 9) holds the same value within 0.01, and that the net loss in row 2, column 11 is about 60000 × (1 − p/100), within 60. That tolerance absorbs rounding. I'm reading row 2 as 2016 with a 60000 figure, which probably follows from the case's dates; I should confirm that against the mask before relying on it.

For the wizard, I record the period count, then click the button in cell (0, 2). The handler ticks the first checkbox only if it isn't already selected, because clicking it blindly could switch growth off. It then picks the first radio button and confirms with the InputMessages key "nominallohn.okbutton". Afterwards there should be more periods than before. The first period must still start at 80000 in column 3, and the second must be above 80000. I don't assert exact wage indices, only the direction, so index updates won't break the test.

Both tests check handlersDone() after settle(). Without that, a dialog that never appears would go unnoticed and the value checks would fail with a misleading cause. If it fails, the message includes takeAlerts(), so an unexpected alert shows up in the output. Each test discards its window at the end. No other production code needs to change for this.